DeviceTool exposes two shortcut methods with unclear one-letter names. One is `j(float)`, which only forwards to `dpToPx`. The other is `E()`, which only forwards to `getScreenDensity`. Custom views throughout the app call `j(...)` for every dp-to-pixel conversion, so readers cannot tell what the sizing code does without looking it up. I'd like these cryptic aliases gone from DeviceTool, with every caller using the clearly named conversion instead. Sizes on screen must not change.

Today `DeviceTool.j(float dp)` just returns `dpToPx(dp)`, and `E()` just returns `getScreenDensity()`. Both are pure aliases with names that say nothing. In this view, every size goes through `j`. That covers the static fields `subtitleSpacing`, `horizontalPadding`, `titleTextSize` and `subtitleTextSize`, and also the fields set in the constructor: `cornerRadius`, `tagLeft`, `tagBottomOffset`, `textBaseline`, `tagTextSize`, `tagTextX`, `tagTextBottomOffset`, `tagIconOffset` and `tagWidth`. The constructor is the one that sets the scale type to CENTER_CROP. Since `j` delegates directly to `dpToPx`, calling `dpToPx` with the same arguments gives the same pixel values, including the fractional 24.5f.

I could keep `j` as a deprecated alias, but that leaves the confusing name in place and invites new uses. `getDensity()` already exists as a readable wrapper for density, so `E()` is redundant too. The cleaner route is to delete both aliases and rewrite the call sites. Deleting them means every caller must move in the same change, or the build breaks. Besides this view, `ShortTimeRainDropDrawView`, `PraiseImageView` and `ImageLayoutView` call `j`. In `ImageLayoutView`, `setItemWidth` passes an int, which widens to float just as it did before. I still need to search the project for any remaining `E()` or `j(` callers of DeviceTool before removing them.

This is a rename with no change in behaviour, so the compiler is the main check: once the aliases are gone, any missed caller fails to build. A small test can pin `dpToPx` against the current density for a couple of values, such as 5f and 24.5f. That confirms the values these views rely on stay the same.